Two helpers used by the QR lottery operation screen have vague names: the static runner that starts the entity load, and the class that is instantiated when a QR code expires. Their names do not say what they are for, which makes the screen hard to follow. They should carry names that describe their purpose, with no change in how the screen behaves.

Today the QR presenter branch shows loading on `presenter.screen`, takes `presenter.loader` and passes a new `EntityLoaderCallback1(loader)` to `TaskRunner.run`. In `onQrExpired`, the code shows `selae_qr_mensaje`, reads `ServiceFactory.INSTANCE`, constructs a `ServiceDefinition` and discards it, then clears the cached QR through `LotteryRepository.setCachedQr(null)`. Neither `TaskRunner` nor `ServiceDefinition` says what it does. The fix is a pure rename: I point the load at the renamed static entry point, which probably wraps token retrieval, and instantiate the renamed empty use case. The callback, the load-flag comment, the visibility change and the cache clear stay as they are.

I could keep the old names as thin aliases, but then the project would have two names for one thing, so I rename them outright. That means every other caller and both class declarations need updating in the same change, and this file's imports must follow. Tests should confirm that the QR load still shows loading and triggers the loader callback, and that expiry still shows the message and clears the cached QR.